The search module's IconLoadTask does not compile: it imports and implements the executor's nested task interface with a dollar-sign name, which javac cannot resolve as a Java source reference. The class should build cleanly against the settings executor's task interface so the search icon loading works again.

IconLoadTask imports com.android.launcher2.settings.AsyncSeqTaskExecutor$Task and declares that it implements AsyncSeqTaskExecutor$Task. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name. Task is probably a nested interface inside AsyncSeqTaskExecutor, and its binary name uses the dollar form. A nested type has to be written in source as Outer.Inner, so the lookup fails and the class does not compile.

The smallest fix is to import the outer AsyncSeqTaskExecutor and implement AsyncSeqTaskExecutor.Task. I could import the nested type directly and write plain Task. The qualified form makes it clearer which Task this is. Other classes that refer to the executor's Task the same dollar-sign way need the same fix, so I still need to search for them. The class fields, mMbCanceled and the item lists, stay as they are. The check that matters is that the module compiles and that IconLoadTask can still be submitted to the executor.